A mob that loses sight of the player and can never reach the last-seen spot (rooted, slowed to zero, or stuck) never does its look-around scan when its search time runs out. Its search timer just drains away and the search stops silently. Also, once a search has finished, spotting the player again and then losing them does not start a new search. Searching should always end with the scan when time is up, and a fresh sighting should always allow the next search to run.

In the search branch, the stored SearchTicks drops by one each tick while the local searchTicks is above zero. Inside that branch, the timeout check is searchTicks <= 0. The branch only runs when searchTicks > 0, so that check can never be true. On the tick where the local value is 1, the stored value becomes 0, and on the next tick the whole branch is skipped. A mob that never arrives and is never judged blocked therefore never reaches the timeout path that starts the scan. It simply stops with no scan.

My fix is to floor the decrement at 1 so the branch keeps running, and to treat searchTicks <= 1 as the timeout. SearchTicks then no longer drains to 0 on its own; the scan's end clears it, and I add a comment saying so. I could move the timeout check outside the branch instead, but the state machine for the scan lives inside it. Keeping the counter alive is the smaller change.

A second bug blocks re-searching. When the target is seen, SearchFinished is cleared only if SearchTicks is still above 0. After a completed search, SearchTicks is 0, so SearchFinished stays true, and that probably stops the next search from starting. I will clear SearchFinished on every sighting, outside that condition.

The test needs a searching pillager with MOVEMENT_SPEED set to 0. It should check that the pillager reaches SearchState 2, then goes IDLE with SearchFinished set. After that, the test hands the pillager the player in sight again and checks that it searches once more. To support this, the searching helper needs an overload that takes an existing pillager.